Several names in the show/hide options code say something other than what the code does. The listener that handles picks from the app-detection frequency submenu is called StyleListener, though it has nothing to do with styles. MainActivity's isUnlocked() check really asks whether the app has usage-stats access. The submenu's gravity is passed as the bare number 51. I want names and constants that say what they mean, so the next person working on the show/hide page does not misread which listener runs and which permission gates the target-app dialog.

In ShowHideListener.onItemClick, choosing 255 builds a list of frequency entries (500, 1500, 2000, 2500 and others). It then opens a popup whose picks go to a StyleListener, and the popup's gravity is passed as the literal 51. For any other pick that differs from PrefsHelper.PadSettings.visApp and is non-zero, the method checks owner.getMainActivity(). If the activity exists and isUnlocked() is false, it shows the snackbar_setusagestats prompt. The existing comment calls this "not unlocked", but the prompt is about usage stats, so the real condition is usage access.

I am renaming StyleListener to AppIntervalListener, since it handles the app-detection interval. I am renaming isUnlocked() to hasUsageAccess(). I am replacing 51 with Gravity.TOP | Gravity.LEFT, which is the same value and matches what OptionsFragment already passes to showPopupMenu. The comments change with the names. The 256 branch still checks owner.activityReady, and its comment about the "unlocked state" I am leaving alone, because that flag is a separate concept.

The renames have to reach every caller. OptionsFragment calls isUnlocked() in two places: the show/hide menu prompt and the page-3 entry prompt. StatusFragment uses it when it builds its capability string. Since MainActivityFragment's back-handling hook is being renamed from isMainScreen to handleBackPressed elsewhere, every override needs to follow that. The listener class file moves to its new name. Behaviour should not change.

A test should confirm three things. Choosing 255 still opens a popup anchored top-left, and its picks reach the interval listener. Choosing a non-zero mode without usage access shows only the snackbar. Choosing a non-zero mode with usage access opens the target-app dialog as before.